On the search result screen, a response that is not empty but carries no product list (or no result object at all) still advances the page counter and continues processing. This can crash or make the next load-more skip a page. Separately, the scroll-state handler never records the latest state, so anything relying on the current scroll state sees a stale value. Both should behave correctly.

In the result handler, the non-empty branch hides the empty view, shows mSpringView, and then increments page. The comment there says the page should only advance after a real result reaches this branch. But nothing checks that searchResultListBean or its getProductList() is non-null before that. A null bean or null list probably leads to a NullPointerException when the list is used later, and page has already moved forward by then. I want to return early when either is null, right after the views are switched and before page += 1. That keeps the page from advancing and stops the code from touching a missing list. The views still switch first, so the screen does not stay on the empty view. An alternative is to treat this case as empty results, but that would show the empty view when the response is only malformed.

disposeScrollState animates the two service buttons based on the state it receives, but it never stores that state in the currentState field. Code elsewhere probably reads currentState, so it needs a look. Assigning the state at the top of the method keeps the field in step with every call. Tests should cover two things. First, a response whose product list is null leaves page unchanged and does not crash. Second, after disposeScrollState is called with SCROLL_STATE_IDLE or another state, currentState equals that state.